The word-loading query methods in the database helper silently swallow any exception, so a failed query just hands back an empty or partial list and the real cause is lost. Failures should surface to the caller, and cleanup should never mask them.

Each of these query methods wraps its cursor work in a try with an empty catch for Exception, then closes the cursor in finally. Any SQL or cursor error disappears, and the method returns whatever wordList it had built so far, which looks like "no words" rather than a failure. In the two methods that return wordList, the finally block also calls cursor.close() without checking for null. If the query itself throws before the cursor is assigned, that close raises a NullPointerException that hides the original error.

I want to keep the existing try/finally layout and just rethrow from each catch rather than restructure the methods. Rethrowing Exception probably compiles without new throws clauses, because the try bodies only throw unchecked exceptions. That is worth confirming. In the two list-returning methods I guard the close with a null check. Callers still need a look, since they may now receive exceptions they never handled. A test should force a query failure and assert that the original exception reaches the caller, not an empty list or an NPE.